The field-based details adapter refers to its base view holder in a tangled way. Its create and bind overrides use the bare `BaseViewHolder` name. Its field row holder extends a version of the section adapter parameterised with that same holder. As a result the types don't line up cleanly with `SectionRecyclerAdapter`. The adapter should build cleanly against the section adapter's base holder, and its section and field rows should keep working as before.

Today `RecyclerDetailsAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` using an unqualified `BaseViewHolder`. Its inner `FieldItemViewHolder` extends `SectionRecyclerAdapter<BaseViewHolder>.BaseViewHolder`, which is an odd self-referential parameterisation of what looks like an inner class of a generic outer type. The unqualified name and the parameterised form probably don't resolve to the same type. That leaves the overrides and the field holder out of step with the superclass. I could work out the full correct generic arguments and thread them through, but that probably ripples into every subclass. The other changed code in this project, such as the raw `Providerable` in `BasketDetailsProvider`, already takes the simpler route. So I'll refer to the holder everywhere as the outer-qualified `SectionRecyclerAdapter.BaseViewHolder`, accepting raw-type usage and the unchecked warnings that come with it.

Behaviour stays the same. `super.onCreateViewHolder` still builds the superclass's own view types, and a null result still means a field type, which `ItemFactory` inflates. Subclasses that override `onCreateViewHolder` or `onBindViewHolder`, or that subclass `FieldItemViewHolder`, may need their signatures adjusted to match, and they still need a look. A test should check that the adapter compiles, that the superclass's own rows still come from the superclass, and that field rows still produce holders that bind and respond to clicks.